When the schedule screen is recreated, or the user pages between dates with the arrow buttons, rows for the wrong date, or duplicate rows, can show up, because lessons written later keep arriving for earlier views and dates. The list should show only the displayed date's lessons, each once.

Right now getScheduleForDate clears dorousArray and switches shownDateKey, but the child listener attached to the previous date's query under "Schedule" stays registered. After paging left and right, a lesson added to a date viewed earlier still reaches childEventListener and lands in the current list. Likewise, onCreateView attaches childEventListenerDates and childEventListener each time the view is created, so after detach/attach the old registrations probably linger next to the new ones and every new lesson is delivered twice. The fix I'm planning is to remove the previous date's listener before changing shownDateKey, with a null guard for the first call, and to remove both listeners in onDestroyView. I'd rather detach listeners at the point where they lose their meaning than try to de-duplicate rows by key in the adapter, because that would still let rows for other dates in.

The tests should cover both cases. First, after paging to another date, a lesson written to a date viewed earlier and a lesson written to today must leave the rows unchanged. Second, after a detach/attach cycle, lessons added for today must appear exactly once. A far-future lesson must not appear at all, and paging left twice and then right once has to end on today's list and still show each row once.